The address-list screen has needless casts to Drawable where it fetches the selected and unselected check icons for each address row. They add noise and draw lint warnings. They should go, and the current-address display and the set-current prompt should work exactly as before.

In the list adapter, each row reads the "default" value for its address. If the value is 1, the row shows comment_selecte with the current_address text. Otherwise it shows comment_noselecte with set_current_address. In both branches the result of getResources().getDrawable(...) is cast to Drawable, but that method already returns a Drawable, so the cast does nothing. I am removing only the cast and keeping the call as it is. Swapping to ContextCompat or the theme-aware overload would change how resources resolve, and that is outside this cleanup.

Behaviour stays the same. setBounds still uses the minimum width and height, the drawable still goes in the left compound slot, and the text assignment is untouched. Other files in the project may have similar casts, and those are probably worth checking too. There is nothing new for a test to pin down. A quick check that both row states still render the right icon and text is enough.